The Pro variant of the account screen no longer builds against the rest of the app. It calls helpers the project doesn't provide: unclear single-letter classes for the local broadcast and the status-bar title padding, a `stateHandle` on the native library, and SharePrefUtil and SystemUtils methods under names nobody else uses. Please bring this fragment in line with the other account fragments so it compiles and behaves the same as them. That covers the firmware-upgrade badge and count, the safe-lock switch, the invite and update flags, the section visibility, and the tip-count broadcast. This screen is still in use, so it needs to work again.

Right now the fragment refreshes its firmware list by asking `GlobalData.soLib.deviceHandle` for every device in the current home. It keeps the ones whose `mMainType` is SYLAREX, then asks `stateHandle` for each device's `GlDevStateInfo`. A device is queued in `GlobalData.upgradeFirmwareList` when `GatherUtil.hasNewVersion` says so. Elsewhere it stores booleans with `SharePrefUtil.setBooleanData`/`getBooleanData`, gates the developer line and layout on `SystemUtils.isDeveloperMode()`, pads the toolbar via `b_2.w`, and sends the tip count through `a_2.b(activity).d(intent2)`. Those last two names are unclear, and the sibling fragments are dropping the same imports.

The need is simple: these references have drifted away from the APIs the rest of the codebase uses. The sibling fragments (`AccountFragment`, `AccountFragmentHD`, `AccountFragmentPro2`) are being moved to the same vocabulary in step. They read device lists from `roomHandle.getDeviceListAll`, read state from `deviceHandle.getGLDeviceStateInfo`, compare with `GatherUtil.isVersionLower`, write flags with `SharePrefUtil.putBoolean`, broadcast with `LocalBroadcastManager.getInstance(activity).sendBroadcast`, and call `ImmersionBar.setTitleBar(activity, toolbar)`. `AccountFragmentPro2` already used `putBoolean` for "NEW_INVITE", which tells me that's the real method name. So I'll match the siblings call for call rather than add adapters or shims under the old names. Shims would just keep two vocabularies alive for the same helpers.

I need to check the semantics at each swap, not just the names. `isVersionLower(mCurVer, mLatestVer)` has to mean "current is lower than latest", so that it still answers "is there a newer version". The argument order stays (cur, latest), matching Pro2's note that the local version being below the server version triggers an update. The device-list and device-state calls keep their arguments: `mHomeId`, and `mHomeId` plus `mDeviceId`. The `currentHome == null` early return and the `upgradeFirmwareList.clear()` before rescanning both stay, so repeated refreshes still can't stack duplicates.

The visibility gate is the one that needs the most care. I'm replacing `isDeveloperMode()` with `SystemUtils.isChineseSystem()` for both `mine_other_line` and `mineDeveloperLayout`, the way `AccountFragment` now gates its extra rows. The comment above still says developer mode, so it probably needs rewording, and I should confirm that hiding the section on non-Chinese systems is what product expects for this variant.

Everything else stays as it is. The pref keys "isopen", "NEW_DEV_UPDATE" and "NEW_INVITE" don't change, and reads still default to false. Request code 1000 still maps result 1001 to on and 1005 to off. The broadcast still carries the bundle "count" equal to `inviteHomeList.size() + upgradeFirmwareList.size()`. The title-bar padding still runs only once, guarded by `needsRefresh`. Beyond this file, every other caller of the retired names has to move too, or the build stays broken somewhere else. The siblings are part of the same sweep, but I still need to search the project for remaining `setBooleanData`, `hasNewVersion`, `stateHandle` and `isDeveloperMode` uses.

A test should pin down the following. The badge appears with the list size when any SYLAREX device reports a lower current version, and "NEW_DEV_UPDATE" becomes true. Non-SYLAREX devices are ignored. An empty list hides the badge. The 1000/1001 and 1000/1005 results flip "isopen" and the switch icon, while other results change nothing. The local broadcast's "count" equals the sum of both global lists even after a badge is hidden. The developer section's visibility also follows `isChineseSystem()`.